The variable-row type is called ProjectVariable2. The name is a meaningless number suffix, so readers can't tell what it represents or how it differs from the domain ProjectVariable. Give it a descriptive name that says it is the variable row read by queries. Update every use, including the editor's copy-project helper, so the code stays readable and consistent.

In this file, the extension `copy` on ProjectVariable2 builds a fresh instance for the editor's "copy project". It takes new id, projectId, createdAt and lastUpdated, and passes every other field through in the constructor's order. It only needs to follow the type's new name, ProjectVariableQuery. Its parameter defaults, argument order and return shape stay exactly as they are. The type is what the database queries and ItemMapper.from produce, so naming it after that role separates it from the domain ProjectVariable that toDomain builds. I'm renaming it rather than merging it into ProjectVariable because the two constructors take id and projectId in different positions. The copy constructs by position, so a swap there would go unnoticed.

Everything else that names the type has to move in the same step. That includes EventWrapper, RemoteItem.field, ProjectVariableRepository.findVariable, SubtitleProcessor's callback, ItemMapper and RecordQueryCallable, along with comments that mention the old name. Some neighbouring names are being tidied in the same pass, such as EventType2, RecordRepository2 and Config2, and those sites probably need a look too. A test should copy a variable and check that only the four overridden fields change and every other field is equal.